The Robolectric test for DemoMultipleVideoPlayerActivity only tears the activity down on its last line. When an assertion fails, or when the test is interrupted, the activity stays alive. The shared VideoPlayerManager singleton is never reset either. Leftover player state can then leak into later tests in the same run and make them flaky or fail in confusing ways. Each test should always leave the activity destroyed and the player manager cleared, whatever the outcome of the test.

The VIDEO-011 test builds its ActivityController as a local, drives the tip and dialog views, and calls controller.pause().stop().destroy() as its final statement. If any assertEquals before that throws, destroy never runs. The activity, and whatever it registered with VideoPlayerManager.INSTANCE, outlives the test. Unlike the sibling player tests, this class also has no @After that calls VideoPlayerManager.INSTANCE.destroy(), so the singleton keeps its state across tests. The other player tests depend on that singleton starting clean, so a failure here can cascade.

My fix is to hold the controller in a field and move the teardown into an @After method, which runs whether the test passes or fails. That method destroys the controller if one was created, then destroys the player manager. The null check matters because a test can fail before the controller is built. I destroy the activity before the manager so the activity's own lifecycle callbacks still see a live manager. A try/finally inside the test would also work, but an @After method scales to future tests in this class and matches how the other player test classes are arranged. The existing assertions stay as they are. What the test should pin down is still the tip becoming visible with "海边的浪花真大" after the looper idles 1600 ms, now with reliable cleanup around it.